In the module editing screen and its icon adapter, several field and variable names say the wrong thing. The page size for the icon grid is called an icon count. The two lists that hold the currently selected icon's background view and check-mark view are named as if they held pending modules and visible views. Anyone reading the selection-clearing and show/hide code is misled. The names should describe what these things actually hold, with no change in behaviour.

In EditModuleActivity the icon list from PortalManager.getStyleItems(2) is split into pages. The local iconCount is really a page size of 6, used in the page-count bound, the end cap and the start index. Naming it pageSize makes the comment about 14 icons giving three pages read naturally. The two list fields are the bigger problem. ModuleIconAdapter and ModuleIconClickListener push the selected background view into pendingModules and the check-mark view into visibleViews. clearSelection then deselects the first list and hides the second. hideViews and showViews in the activity iterate visibleViews, which only ever holds check marks. So I'm renaming the fields to selectedBackgrounds and selectedCheckMarks. In the click listener, the constructor parameter selectedMarker is really the background whose selected state is toggled, so it becomes selectedBackground.

This is a pure rename, so every access has to move together. That covers both adapter methods, the listener, and the two loops in the activity. The fields are package-private, so I'll search the rest of the package for any other reader. I'm keeping the raw List types and the add-at-index-0 order, because changing them isn't the goal here. Behaviour must stay the same: an empty icon list still gives zero pages, and the last page is still short when the count isn't a multiple of 6. A test should pin down both of those. It should also check that clicking an icon and then calling clearSelection leaves every background deselected and every check mark invisible.